The option trade history fragment no longer compiles. It imports the refresh-layout classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener) from the old com.scwang.smartrefresh package and DialogClickListener from sellMarketBean. Both locations are out of date across the project, so the imports need to point at where these types live now.

This fragment shows option trade history for one contract. It uses the SmartRefresh RefreshLayout with refresh and load-more listeners, plus DialogClickListener. All three refresh types come in through the com.scwang.smartrefresh.layout package, which matches the older SmartRefreshLayout artifact. The newer artifact places them under com.scwang.smart.refresh.layout instead. DialogClickListener is imported from sellMarketBean, but the same move is happening in the order-history fragment, many view models and many dialogs, all of which now point to listener.DialogClickListener. So the interface is being relocated, and any file still on the old import stops compiling.

The fix is only a change of imports. The class bodies use simple names, so no code below needs editing. I could add a compatibility shim in the old package, but every other caller is moving, so that would just keep a stale path alive. There is no runtime behaviour to test. A clean build of the module is what shows it works, along with a search confirming that no sellMarketBean or smartrefresh imports remain.